The folder list adapter and the other adapters and activities are full of explicit casts that are no longer needed. Most are on findViewById results. There is also a cast on the items that getImagesByFolder returns. This clutter hides intent, and lint flags it as redundant. Clean it up without changing behaviour.

In FolderListAdapter, onBindViewHolder casts the first element of app.getImagesByFolder(folderName) to ImageData. FolderViewHolder casts each findViewById result except clickableView's to CheckBox, ImageView or TextView. Probably getImagesByFolder already returns a list typed as ImageData. The findViewById in the compile SDK is generic and infers the target type, so every one of these casts is redundant. Dropping them changes no runtime behaviour. The empty-folder case, where get(0) throws, is also unchanged, and its comment stays as it is.

I am removing the same casts across the project rather than just in this file, so the style stays consistent. That covers FolderImagesAdapter.getItem and its view holder, FrameAdapter, ThemeAdapter, SelectedImageAdapter, MainOutPutClass, ImagePickerClass, and the RecyclerView lookups in ImagePickerClassTest. The test's cast of getAdapter() to FolderImagesAdapter stays, because getAdapter does not return that type. No new test is needed. The existing ImagePickerClassTest cases, such as the tap and drag-swap tests, should still compile and pass.